Tapping a link with a non-web scheme in the tour detail web view crashes the app when no installed app can open that scheme. The link should instead simply do nothing, and the web view must still not try to load it itself.

In the URL-override callback of TourDetailWebFragment, any URL that does not start with "http:" or "https:" is handed to the system with startActivity and an ACTION_VIEW intent. The method then returns true so the web view does not load it. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so an unusual link such as a custom app scheme on a device without that app takes the whole app down.

I want to wrap the startActivity call in a try block and catch ActivityNotFoundException with an empty handler. loadingOverriden stays true in both cases, so the web view never tries to render a scheme it can't load. I'm choosing this over resolving the intent first with the package manager because catching the exception avoids a separate lookup that can give a different answer than the launch itself. The comment needs updating to describe the new no-op behaviour. A test should pin down that an unhandled scheme neither throws nor loads in the web view, and that http and https links still return false.